The aim-path code stores the ball's predicted waypoints in two round-state arrays called hpValues and spValues. The names suggest hit points and skill points, but the arrays hold the X and Y coordinates (in fixed point) of each waypoint along the traced shot. The naming is misleading and makes the path tracing, the leg-flattening step and the per-player hit arrays hard to follow. The arrays should be renamed so their names say what they hold, with no change to behaviour. That includes the array sizes, the values written and the order of writes.

Right now GameState declares two int arrays, hpValues and spValues, and allocates 100 entries for each in its constructor. AimController fills them while tracing a shot. Each time the trace records a waypoint, it increments round.pathIndex and writes the X into hpValues[pathIndex - 1] and the Y into spValues[pathIndex - 1]. Sometimes that point is the sampled path point plus Fixed.toFixed(3). Sometimes it is the snapped-back path point, and sometimes it is the centre of a target cell. Later code copies the first pathIndex entries into the current player's hitX and hitY. It also uses entry 0 to compute the launch dx and dy relative to the ball's centre.

The problem is only naming. Nothing in AimController treats these arrays as health or skill values. They are always paired with pathX and pathY and copied straight into hitX and hitY. A reader who meets hpValues has to work out from context that it is an X coordinate. The two flattening routines that stop the last leg from moving toward larger y compare and overwrite entries of spValues. That reads oddly until you know spValues is Y. The Javadoc on the trace method even says results go into hpValues/spValues, which restates the confusion.

I'm choosing waypointX and waypointY because the code already calls these entries waypoints in its comments. The names also separate them from pathX and pathY, which are the dense sample arrays with 300 entries, while these are the sparse recorded turn points with 100. I considered folding them into a single array of point objects. That would change allocation and every access pattern, and it goes beyond a rename. Parallel X/Y arrays also match how pathX/pathY and hitX/hitY are already stored.

Everything else stays put. The sizes stay at 100. The Fixed.toFixed(3) offset stays in the two branches that record the sampled path point. The cell-centre sum stays as the cell anchor plus 24/2 and 22/2, offset by arena.x and getScrollY(). The pathIndex <= 1 guard and the >= comparison in both flattening routines are unchanged. So is the clamping of a negative dy to 0. I'm not touching the bounds: pathIndex is not checked against the array length here, and a rename shouldn't alter that.

What else has to change: the field declarations and allocations in GameState, every read and write in AimController, and the Javadoc that names the arrays. The fields are public, so other classes may reference hpValues or spValues directly. I still need to search the whole project for both names, including any save or load code, before compiling. A leftover reference would fail to compile, which is helpful because the compiler will catch anything I miss.

For testing, the behaviour should be identical before and after. A useful test traces a known shot with fixed initial velocities against a fixed board. It should assert the resulting pathIndex and the exact hitX and hitY contents for the active player slot, including the final cell-centre waypoint. A second case should have a rising last leg, to pin that the flattening copies the last Y into the one before it. If I record these values before renaming, the same test passing afterward confirms the rename is purely cosmetic.